The chat job test stops at the photo intent. It checks only that tapping a chat image starts PhotoActivity with a URL ending in "/valve.png". It never opens the viewer to confirm that tapping the photo closes it. Tests that run after a file-sharing test can also fail because their folders are left over from an earlier test. The test should cover the viewer's tap-to-close, and each test should start clean.

Right now the chat test takes the next started intent after a photo tap. It asserts the PhotoActivity class name and the url extra, then moves on to the tool row. Nothing builds the viewer. I want to build PhotoActivity from that same intent with Robolectric.buildActivity(...).setup(), then perform a click on R.id.photo and assert isFinishing(). That tests the real behaviour and not just the launch.

Building the viewer from the real intent means it may touch FileProvider. FileProvider caches path strategies in a static sCache. The cache keeps the folders of the first test that used it, while every Robolectric test gets fresh app folders, so later tests can resolve to stale paths. Mocking FileProvider would hide real path handling. I'd rather clear the cache before each test, with a small Acc.fresh() helper called in setUp before the login.